When the notification screen is recreated from saved state without a click action (for example after rotation or process restore), the toolbar is not set up, so it may be missing or wrong until the user navigates. Also, a pending notification detail display can fire again on later resumes. The toolbar should always be initialized on recreation, and pending work should run only once.

Today onCreate() calls initializeToolbar() only in the click-action path. When the activity comes back with a savedInstanceState and action is null, nothing initializes it. The code returning to the list works around this by looking up _toolbar lazily from R.id.h_toolbar, and its comment says as much. In onResume, when _isShowNotificationInfoPending is true and _pushData is set, showNotificationInfo(_pushData) runs, but the flag is never cleared. So every later resume probably shows the info again.

I'll add a branch for savedInstanceState != null with no action that calls initializeToolbar(). It passes true when the list fragment is missing or not hidden, which matches which fragment the restored back stack shows. I'll keep the lazy null check as a fallback and reword its comment, since the stated cause no longer holds. I'll also clear the pending flag right after showing the info. A test should recreate the activity with the info fragment visible and check the toolbar state, and check that repeated resumes show the info only once.